The UI helpers for screenshots, toasts and main-thread dispatch live in a `UiUtils` class under the older `app.util2` package. Call sites across fragments and activities should use the consolidated `app.utils.AppUtils` instead. That way one helper class is maintained, and the newer `app.utils` package stays the single home for these utilities.

Today HeadlinesFragment imports `app.util2.UiUtils` beside `app.utils.ViewUtils`. Its ad-report task calls `UiUtils.captureScreenshot` on the background thread and then `UiUtils.runSafely` to remove the item at `page` on every outcome. The same split shows up in ProfilePostsFragment, PostDetailActivity, SearchResultsFragment, CollectionDetailFragment, ForYouFragment and MultiCallbackListener. Together they use `runSafely`, `dispatch`, `execute`, `runOnMainThread`, `showLongToast` and `captureScreenshotBase64`.

I'm doing a plain rename of the import and qualifier rather than delegating or aliasing from `UiUtils`. That keeps behaviour identical, so the removal still runs even for a null response. Every caller has to move together. `AppUtils` needs each of those methods with matching signatures, and I still need to check that. The files not touched here also need a look for leftover `UiUtils` references before the old class can go. A build, plus a report-ad test confirming the item still disappears on error, is enough.